The info-visual tests open the Genesis 2 map without using the app's UI. They fetch the server's "See" content themselves, pick out the info visual, and hand it straight to the navigation action. So nothing checks that the dashboard's See list actually shows the item, or that tapping it opens the map with the right data. A regression in the See list, its click handling or the arguments it passes would go unnoticed. I want these tests to open the map the way a user does, from the dashboard's See list, and then check the same layers, points and picture as now.

Today `openEden` calls a helper, `edenMap`, that builds an OkHttp request to the fixture server's `see/?book=gen&chapter=2` with the token header. It parses the JSON with `JsonParser`, takes the first result that has `info_visual`, and deserialises it with Gson into `InfoVisual`. It then launches `MainActivity` and calls `nav.navigate` with a directions object built from that model, whose naming is unclear. Everything after that waits on `infoVisualProgress` and checks the screen. So the test assumes how the See screen turns server JSON into a navigation argument, and never runs that code.

I'll drive the real path instead. First the app has to be on the right passage so the dashboard's See list holds the Genesis 2 items. I set the stored position before launching through the preferences helper in `com.microsoft.clarity.md`, whose naming is also unclear, passing `a(3, null)`. I read that as pages 3–4, but the argument's meaning is worth confirming. After launch, the dashboard is the primary navigation fragment inside `homeContainerNavHostFragment`'s child manager under the home fragment. From its view I reach `sectionSee` and `rvSee`.

The See list loads from the server, so it isn't populated right away. Opening the section may also not take effect until the dashboard is ready. Inside `fixture.runUntil` I click `sectionSee` and wait until `rvSee` has four children. Clicking repeatedly inside the wait is deliberate, so a click that lands before the view is ready still gets retried. Looking the dashboard and list up through lambdas each time keeps stale references out after recreation. Then I click the child at index 1, which I expect is the map item. That position depends on the fixture data's order and on all four items fitting on screen, so I need to check it against what the server returns for this passage. The existing wait on `InfoVisualFragment`'s progress view stays as it is and confirms the tap opened the right screen.

This lets me remove `edenMap` and the imports only it used: `InfoVisual`, Gson, `JsonParser`, `OkHttpClient` and `Request`. The class doc and `openEden`'s comment should say the map is opened from the dashboard's See list. `nav` still needs setting, because later tests likely use it. No other file needs changing.

The tests should pin down that tapping the map in the See list reaches `InfoVisualFragment` with its base layer loaded. The existing checks on layers, points, the point info, the picture colours and the toast then prove the right `InfoVisual` came through that route.